The VARIABLES_AND_FUNCTIONS preset in KindFilter does not accept functions. It accepts variables and type aliases, which contradicts its name. Callers that ask it for functions get nothing back, and type aliases leak in. The preset should accept exactly variables and functions.

At present VARIABLES_AND_FUNCTIONS is built from VARIABLES | TYPE_ALIASES. With VARIABLES = 16 and TYPE_ALIASES = 32, that gives a mask of 48. accepts returns true when any bit is shared, so accepts(FUNCTIONS = 8) computes 48 & 8 = 0 and returns false. The Javadoc on accepts even uses this as its worked example, so the wrong result has been documented rather than noticed. The cause is simply the wrong constant in the static initializer. The fix is to OR in FUNCTIONS. The mask becomes 24, and the doc example should be rewritten to show 24 & 8 = 8 evaluating to true.

I keep accepts as an overlap test. Switching to a subset test would change every other filter's meaning. A test should pin down that the preset accepts FUNCTIONS and VARIABLES and rejects TYPE_ALIASES. It should also fix the kind bit values so the masks can't drift. Code that probably relied on type aliases coming through this preset still needs a look.